The playlist manager reads and writes its saved playlist status through getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the intended mode by name, and the stored data should behave exactly as before.

Right now saveStatus and the status reader both open the same preferences file. The file name is ACTION_PREFIX with its last character stripped, and the mode argument is the literal 0. That works, but it hides the intent: a maintainer seeing 0 has to recall that it equals the framework's private-mode constant. One sibling playlist manager even carries a comment spelling that out. Swapping in Context.MODE_PRIVATE makes the intent self-documenting. It does not change the file name, its contents, or who can access it, because the constant has the same value as the literal.

I am not adding a local constant or a helper here. The framework already names this value, and the same replacement is being made across the other playlist managers. Using the framework constant keeps them consistent. The only thing to confirm is that Context is imported in this file.

Behaviour stays identical, so a test only needs to check two things. A status saved by saveStatus is still read back under the "STATUS" key. A missing key still returns PlaylistStatus.UNKNOWN.